The legal currency unit screen still fetches its currency list through the app's own HTTP client and its own error type. Several other screens are being moved to the shared walletconnect networking layer. This screen should use that layer too, so that all screens share one request, lifecycle-binding and error-handling path. The visible behaviour must stay the same.

Right now `requestUnits` in `LegalUnitActivity` builds `CurrencyApi` through `HttpClient.create`, binds it to the activity with `HttpClient.bindLifecycle(this)`, and subscribes with an anonymous `HttpClient.HttpObserver` whose `onError` receives `HttpErrors.ResponseThrowable`. On error it calls `showNetError()` and toasts the message. Other activities, such as the staking and delegate screens, are switching to `ServiceLocator.createService`, `ServiceLocator.forProvider` and `ServiceLocator.HttpObserver`, with `com.walletconnect.ApiException` as the error type. Leaving this screen on the old client would keep two parallel stacks alive.

The plan is a like-for-like swap. I will change the imports, the three call sites and the `onError` parameter type, and leave the error body and the success path alone. I am keeping `HttpResult` from the existing base package, because the other migrated files do the same. I should check that `ApiException` has a `getMessage()` that matches the old throwable's. I also need to confirm that the remaining observer overrides in this class still match `ServiceLocator.HttpObserver`'s abstract methods, so that it compiles.

A test should check two things. First, a failed currency request still shows the net-error state and toasts the message. Second, the request is cancelled when the activity is destroyed.